When a user changes their avatar, picks a photo and the crop step then fails, the app gives no feedback, and the progress dialog probably stays open. A failed crop should tell the user "Cannot crop the image" and close the progress dialog, as cancelling the pick already does.

In UserProfileFragment.onActivityResult, request 108 with RESULT_OK (-1) posts an AvatarCropTask. Request 6709 is handled only when resultCode is -1, which means a finished crop that is shown and uploaded. When the crop activity returns 404, meaning the crop failed, that result falls through the whole chain. The user gets no message, and probably the progress dialog opened for the avatar change is never dismissed. I will widen the 6709 branch to also accept 404. Inside it, the existing -1 path stays as it is, and a 404 path shows the "Cannot crop the image" toast and closes the progress. I am keeping this inside the existing branch rather than adding a separate else, because the cleanup belongs with the rest of the crop result handling. I still need to check how the cancelled-pick path dismisses the dialog so the failure path can reuse it.

The existing AccountTest case grows. After the cancelled pick, it clicks change-avatar again and returns a real PNG from the pick. It then idles so the crop task launches the crop intent, answers that intent with 404, and asserts both the toast text and that the progress dialog is no longer showing.